The popup activity's boolean `created` and long `lastCheckTime` have names that mislead. The boolean really tracks whether the overlay is visible, and the long is used as a count of URL clicks. Readers misread the tap-toggle logic. The fields should have names that say what they hold.

Today `ImagePopupTouchListener` handles `ACTION_UP` by reading `activity.created`. If it is true, the listener hides `popupLayout` with the fade-out animation and sets the flag false. Otherwise it shows the layout with the fade-in animation and sets the flag true. `onCreate` sets the flag true at startup. So the flag is really the overlay's visibility, not a record of creation, and the comment above the branch already says so. I am renaming it to `popupVisible` and updating the comment to match. Adding a separate visibility check, such as `popupLayout.getVisibility()`, would be a behaviour change and not a rename, so the toggle and the invariant that every branch flips the flag stay as they are.

In the activity, `lastCheckTime` is zeroed in `onCreate`, and that field becomes `urlClickCount`. Every other reference to either field, in files I haven't opened yet, still needs a look so the build stays clean. A test should confirm that successive taps still alternate hide and show, starting with hide.